The image-send callback wrappers keep their shared result holder as a raw `RongIMClient.ResultCallback.Result`. As a result, every progress update has to cast the stored value to `Event.OnReceiveMessageProgressEvent` by hand. The holder's declared type should say what it carries, so that wrong wiring fails at compile time and the progress path reads plainly, with no change in behaviour.

In `SendImageCallbackWrapper`, both the `result` field and the constructor parameter are raw `Result`. `onProgress` first checks that `result.t` is not null. It then casts `t` to `Event.OnReceiveMessageProgressEvent` twice, once to set the message and once to set the progress, and posts it on EventBus. Nothing in the field's type records that it holds a progress event. Any mismatch therefore shows up only at runtime, as a class-cast failure. I want to declare it as `Result<Event.OnReceiveMessageProgressEvent>` in both the field and the constructor and then drop the casts. That is the smallest change that puts the contract into the type, and I prefer it to keeping the raw type and adding an instanceof check.

Behaviour should stay the same. When `t` is null, nothing is posted, but the caller's `onProgress` still runs. The sibling image wrappers get the same typing. The message-send callbacks move to `Result<Message>` in the same way. Callers that build these wrappers need a look to make sure they pass matching parameterized holders rather than raw ones, or they will keep raw-type warnings. A test should check that progress sets the message and progress on the stored event and posts it, and that a null event only forwards to the callback.